The in-app updater opens the system installer for any downloaded file as long as it exists. A file that is not a package, or is signed with other certificates than the installed app, should not be offered for install. Only a real release of this app should reach the installer.

Right now `installApk` in `UpdateManager` only checks that the file at `saveFileName` exists. It then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and hands the file to the installer. Both `VersionUpdateDialog` variants do the same with their `path`. So a broken download, or a package that did not come from us, still goes to the system installer. Such a package could probably never update the app anyway.

I will put one check in `AppUtils` and call it from all three install paths, rather than writing it three times. It reads the archive's signatures through `getPackageArchiveInfo` with `GET_SIGNATURES` and compares them with the installed app's signatures using `Arrays.equals`. Edge cases all answer no: a file that is not a package gives null, the archive may carry no signatures, and our own package lookup can throw `NameNotFoundException`. In `UpdateManager` the check joins the existing `exists` condition, so a missing or foreign file simply returns. The settings tests then need two things. First, the existing update test must give the installed app a certificate and register a matching archive for the cached release. Second, a new test downloads to "下载完成" with no matching archive and asserts that no activity was started.